The cipher-spec abstraction behind our TLS client uses names that say nothing about the TLS concepts they carry. The client version is a "CipherType". Cipher suites are "supported versions", and compression methods are "formats". The key exchange is a "decoder", authentication is "params" and compression is a "checksum". The adapter in TlsStream that bridges to BouncyCastle's TlsClient reads as nonsense, which makes it easy to wire the wrong value to the wrong callback. Every name should match the TLS concept it stands for, and behaviour should stay exactly the same.

Today the TlsStream client adapter forwards each BouncyCastle callback to a CipherSpec method whose name does not match. getCipherSuites returns spec.getSupportedVersions(). getCompressionMethods returns spec.getSupportedFormats(). notifySelectedCipherSuite calls setVersion, and getClientVersion unwraps spec.getType().version. getKeyExchange, getAuthentication, getCompression and getCipher go to createDecoder, createParams, createChecksum and createEncoder. DefaultCipherSpec stores the selected suite in a field called "version", which clashes with the real protocol version held in CipherType. The mapping is correct, but it is very hard to check by reading.

I am renaming throughout and leaving the logic alone. The CipherSpec interface and DefaultCipherSpec get TLS names: getCipherSuites, getCompressionMethods, checkServerVersion, setCipherSuite, setCompressionMethod, createKeyExchange, createCompression, createCipher, getClientVersion and createAuthentication. CipherType becomes TlsVersion, which still wraps ProtocolVersion with DEFAULT as TLS 1.0. The return types get their concept names as well. The CipherFactory parameters become cipherId and macId, and its hash and block classes get names that describe them. I could add comments to the old names instead, but that leaves every call site misleading, so the rename is the better option.

Everything else has to change together. Any other implementer of CipherSpec and any other user of the renamed classes needs updating, and I still need to search for those. The values must stay the same. The suites are still {53, 4} and the compression methods {0}. A server version that is not the default still throws code 47. Unknown suites or methods still throw 80, and a suite of 0 still fails in createKeyExchange. A test should pin the suite order, the 47 rejection on a mismatched version, and that suites 4 and 53 reach provider.createCipher with (2, 1) and 9 respectively.